The shared fragment base class is hard to read and maintain. Its lifecycle overrides, context and view lookups, lifecycle handle, permission-rationale check and Kotlin return value all go through short, unclear names instead of the standard AndroidX, Kotlin and Fragment names. Nobody can tell which callback is which, and any change risks breaking subclasses. Rewrite it against the standard AndroidX and Kotlin APIs, matching the sibling activity base class and the sensor fragments. Behaviour must stay the same: connectivity monitoring, saved listening state, keyboard hiding, rationale decisions and error display.

Right now the base fragment overrides methods called q0, m0, a0 and h0, and nothing on those names says when they run. The comments help a bit. q0 restores the listening flag that m0 writes under "com.example.app.CONNECTIVITY_LISTENER_STATE_KEY". h0 hides the keyboard. a0 calls onFragmentReady after super. The context comes from y(), the view from the field J, the lifecycle from the field T typed as v_2, and the NetworkMonitor callback returns k.a. The permission loop reads a field w into a local o and then calls q.h.e.a.m(v(), p). None of these names can be grepped or documented, so every subclass author has to guess.

I'm mapping each name to the framework member it stands for. q0 becomes onViewStateRestored, m0 becomes onSaveInstanceState, a0 becomes onDestroyView and h0 becomes onPause, each still calling super with the same argument. y() becomes getContext(), J becomes getView(), T becomes getLifecycle() typed as androidx.lifecycle.Lifecycle, and k.a becomes Unit.INSTANCE. The imports change to match. BaseActivity gets the same treatment: it extends AppCompatActivity, takes its lifecycle from getLifecycle() and returns Unit.INSTANCE. The two bases should look alike, and the sensor fragments are moving to NavArgsLazy, OnBackPressedCallback and Timber in the same pass.

The permission check is the one spot where I'm not just renaming a call. I could keep a null check on the fragment manager and call a static activity-level helper. But Fragment.shouldShowRequestPermissionRationale(p) probably already returns false when the fragment has no host. That matches the old `fm != null &&` guard, so the plain Fragment method is simpler and keeps the break-on-first-true loop as it is. I still want to confirm that behaviour against the AndroidX version we depend on. Elsewhere the null handling stays as written. getContext() returning null still makes the connectivity getter return null and makes showError show nothing. A missing view, window token, context or InputMethodManager still skips hiding the keyboard quietly. The comment in the save method still says that saving never creates a monitor.

Some comments still name the old members, such as "when m0 saved the key", "after super.a0()" and "while y() gives no context". They need a look so they read correctly afterwards. Subclasses that override or call q0, m0, a0 or h0 directly will stop compiling or stop being called. The other files being changed need checking, and so does every fragment that extends this base.

Tests should drive a subclass through a real fragment lifecycle. onPause should hide the soft keyboard when a view with a window token exists and do nothing when it doesn't. Saving and then restoring should bring the listening flag back only when the key was written. The rationale check should return true once any permission needs a rationale and false when the fragment is detached. The connectivity getter should return null without a context, and otherwise give the same monitor every time, built on the fragment's lifecycle. onFragmentReady should fire from onDestroyView after super.